Setting a sound as a ringtone, notification or alarm fails on Android 10 and later. The service writes the audio straight into the shared Ringtones, Notifications or Alarms folder by file path, then registers that path with the media store. Newer Android versions refuse both steps for apps, so the user probably ends up with the "unable to add sound" error, or no sound set at all. The sound should land in the same shared folder, with the same name and ringtone flags, on every Android version. Older devices should keep working as they do today.

Right now onHandleIntent calls copyToSounds first. That method picks the public directory from the type: alarms, notifications, or ringtones by default. It creates the folder with mkdirs and copies the item's audio, opened through openAudio, into a File named by AudioCacheService.fileName of the item's uri path. Back in onHandleIntent, the code puts that absolute path into MediaStore.MediaColumns.DATA and inserts the values at getContentUriForPath. A null uri becomes an IOException with unable_to_add_sound.

From Android 10 (Q) on, scoped storage stops apps from writing to Environment.getExternalStoragePublicDirectory by path. The media store also refuses DATA paths that an app supplies. Both halves of the current flow therefore break. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through openOutputStream on the returned uri.

The order of operations differs between the two routes. Before Q the file has to exist before the insert. From Q on the insert has to come first, because that is what creates the file. So I merge copy and insert into one method that takes the ContentValues, fills in the location columns for its branch, and returns the uri. onHandleIntent then only builds the common columns: title, mime type and the IS_ flags. It still throws on a null uri. I keep the legacy branch instead of switching everything to the new API, because RELATIVE_PATH does not exist below Q. The Environment.DIRECTORY_* constants work as relative paths, so one directory choice serves both branches.

The byte-copy loop moves into a static copy(InputStream, OutputStream) helper so both branches can share it. It keeps the same buffer, and it closes the output and then the input in nested finally blocks. In the Q branch I copy only when the uri is non-null; a null uri is returned as-is and onHandleIntent reports it. openOutputStream can probably also return null, which would make the output close fail, so that still needs a look. If the copy fails after a successful insert, the media store keeps an empty row. I leave that for now, but it is worth noting. Build has to be imported.

Tests should cover both SDK levels under Robolectric. On Q and later they should check that the inserted row carries the display name, the relative path for the chosen type and the ringtone flags, and that the bytes arrive through the content resolver. Below Q they should check that the file appears in the public folder and that DATA points at it. A null insert should still produce the unable-to-add message. The test host is also gaining handling for IntentService shutdown, so repeated starts of this service in one test get a fresh instance.